When a ShanDong server or client channel comes up, it wipes the shared log-download buffers for every object. A connection for one object therefore throws away another object's half-received plan file or half-sent file. A new connection should reset only its own object's buffers and leave other objects' transfers untouched.

When the channel becomes ready, the ShanDong server handler marks the channel as "1" in channelStatusMap. It then calls clear() on FileConstant.downLoadFileContentMap and FileConstant.fileContentByIdxMap. Those maps are static and shared by every channel. Their keys look like "<objectNo>@<fileName>", so a reconnect on one object drops in-progress content that belongs to other objects. The ShanDong client handler does the same clear, so it needs the identical fix.

I'll remove only keys that start with uploadObject.getObjectNo() + "@", using removeIf on keySet() for both maps. Including the "@" stops one object number from matching another that merely shares a prefix. If these maps are concurrent, removeIf over their key views should be fine, but I still need to check the map type. A test should bring up a server link and a client link, each with pre-seeded "<no>@OLD.RB" entries. It should assert that those entries disappear while a foreign object's entry stays in both maps.